The connection panel code, and the connection, shift-speed and architecture code around it, is hard to read because of poor local names. The panel calls every port-specific interface type `in`, and one catch variable is named `f` for no reason. Nearby code has misspellings such as `lcvf`/`lvcf`, `doSpecifiyIP` and `getAlternativeAlgorithmsDescrtiption`, plus vague names like `str`, `list` and `list1`. I want these renamed to clear, correctly spelled names so the code reads properly and can be searched. No behaviour should change: the same settings should be read, buffered and saved.

In the panel, each listener that reacts to a port or setting change follows the same steps. It asks the architecture for the selected hardware interface. If that is a `MultiTypeInterface`, it gets the port's `InterfaceType` and checks whether it is a `PowerInterface` or `ShiftFrequencyInterface`. Then it updates or buffers a value in `powerGroup` or `shiftSpeedGroup`. Every one of these blocks names the port type `in`. The load-settings method also declares `InterfaceType in = null` at method scope and later lets a non-null `in` take precedence over the interface itself. So `in` carries real meaning, and a two-letter name that reads like a keyword or stream hides it.

Nothing is broken. This is purely a readability problem. I'll rename `in` to `interfaceType` everywhere it is declared and used in this file: the power update and voltage reverse lookup, the power-up and power-down delay setters, provide-power, power-off-on-exit, the shift-frequency listeners, and the load path. Each declaration is local to its own block, so each rename stays inside that block and can't collide with another. I also have to catch every cast like `(PowerInterface) in`, or the file won't compile. The catch of `CoreException` around the UUID attribute uses `f`. I'll rename it to `e` for consistency; the empty handler stays as it is.

The same cleanup covers neighbouring classes. In `ShiftSpeedGroup`, `getBufferedFreq` and `setBufferedFreq` take parameters spelled `lvcf` and `lcvf`, and the loop variables are `lcvfHeader`. All of them hold the value of `getLCFHeader()`, so `lcfHeader` is the accurate name. In `ConnectionGroup`, `doSpecifiyIP` and `doSpecifiyNetworkCard` are misspelled, and `loadSettings` takes a `str` that is really the header prefix. In the ARM and DSC architectures, `list` and `list1` become `defaultList` and `coreNames`. These are all locals or parameters, so no caller changes.

The exception is `getAlternativeAlgorithmsDescrtiption` on `AddFileProcessor`. It is a public method, so renaming it to `getAlternativeAlgorithmsDescription` means every call site has to follow. I need to search the whole project for the old spelling and update each caller together with the rename.

I'm choosing plain renames over a bigger refactor, even though the repeated "get hardware interface, check MultiTypeInterface, get port type, check PowerInterface" sequence in this file invites a helper. Extracting one would change structure and make it harder to review this change as behaviour-neutral. The duplication can be addressed separately. I'm also leaving logic alone where it is questionable, such as the redundant `interfaceType != null &&` before `instanceof`, and the comments about `getBufferedFreq` throwing on an unknown header. Renaming should not alter semantics.

For testing, the right check is that behaviour is unchanged. The project should compile, and that confirms every reference to a renamed name was updated, including callers of the public method. Existing tests that load a launch configuration, select a multi-type port with power and shift-frequency types, change voltage, delays and frequency, and save should give identical attributes, such as `header + lcfHeader` keys with the same frequency values and the same voltage keys. A round-trip through `loadSettings` and save is the most useful check to pin down.